The log window's model has fallen behind the components around it. Focus tracking, the menu controller, the log panel, the layout lookup and the repository provider now have different shapes, so the model no longer builds or wires up correctly. The model should again follow which pane has focus, react to selection in the file table and the directory tree, and give actions the right selection, repository and parent window. Selecting an entry that is not a revision should not fail. Until this is fixed, the log window cannot be used.

Today the model holds a ViewMode and reads the current mode with getMode(), comparing it with "revision", "files" and "directories". It listens through viewMode.addListener, and it reaches the file table and directory tree through menuController.getSelection() and menuController.getController(). The menu controller now exposes getTable() and getTreeTable(). Focus is now kept by a pane tracker that reports getFocusedPaneId() and accepts selection listeners. The log panel registers its panes under ids such as "files", so I keep the same string checks and switch only the source of the id. The single LogSelectionListener still covers all three event sources.

Several calls no longer match. The layout lookup is now findLayout(pathUrl, true), and its null result still returns null. submit has to delegate to the panel's wrapOperation. The log panel's setParent passes any non-null window through detailPanel.resolveParentWindow, so the model probably needs to offer that method. For the log window the dialogs belong over the log window itself, so it just returns the window it is given. I choose pass-through over any lookup because nothing here calls for redirecting.

The repository accessor needs the most care. getRepositoryPath built a LogQuery from TaskFactory.createRepository using the fetch options' repository and the panel's revision filter. The context provider and the revision loader now ask for a Repository2 through createRepository(). The fetch options can produce that directly, so the model's accessor becomes createRepository() and returns session.getFetchOptions().createRepository(). The revision filter no longer goes into this object. I need to check that no caller relied on the filtered query.

Selection handling changes in two places. In "files" mode, the filtered selection now comes from the selected items of the menu controller's table instead of the controller's selected path. In "directories" mode, the first selected node is taken from the tree table, and at most one DirectoryNode is returned, as before. When an item's URL is resolved outside "revision" mode, the item may not be a RevisionItem, since the menu controller now stores RevisionItem targets. So I read getRevision() only after an instanceof check and otherwise use null. That null goes into the existing null check and does not throw.

findCopySourceAt now has to declare SVNException. The ClientContext or the working-copy calls it makes probably throw it now. I still need to look at its callers to see whether they propagate or handle it. The ignore-rules snapshot is still released in the finally block. Other callers of getRepositoryPath, submit and the old ViewMode constructor parameter must also move to the new names. The constructor argument keeps the field name viewMode, which reduces churn, but whoever builds the model now has to pass the focus tracker.

A test should switch the focused pane id among "revision", "files" and "directories". It should check that getSelectedRevisions and getRevisions return what the flags call for, including the empty lists. A second test should feed a non-RevisionItem selection outside "revision" mode and confirm there is no exception. It should also check that resolveParentWindow returns its argument unchanged, and that submit returns what the panel's wrapOperation produces.